The book list screen is written against calls with unclear short names: the toolbar's up button, the subject title, the request queue and the retry settings for the book list request. This makes it hard to read or maintain, and hard to exercise in a test. The screen should use the standard support action bar and Volley calls instead. Behaviour must not change: the toolbar shows the subject in upper case (for example "SCIENCE"), the up arrow is enabled, and the book list is still fetched with a 5000 ms timeout, one retry and a 1.0 backoff.

Right now `onCreate` calls `setSupportActionBar(toolbar)` and then `p().m(true)` and `p().n(true)`. These most likely return the support action bar and set home-as-up and show-home, but the names don't say so. The title is set with `toolbar.setTitle(subject.toUpperCase())`. The queue is obtained through `a.a.a.a.a_2.d0(this)` and typed as `o`. The request is typed as `n`, and it gets its retry policy by writing a field `n_2` with `new c.a.b.f(5000, 1, 1.0F)`. It is then queued with `mq.a(...)`. All of this hides what is happening, and I can't lean on it when writing tests.

I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This is non-null because `setSupportActionBar` runs just before. I'll switch the title to the activity's `setTitle`. With a support action bar installed, setting the toolbar's title directly can probably be overwritten by the action bar's own title handling. Routing through `setTitle` keeps the displayed toolbar title as the uppercased subject. The default-locale `toUpperCase` stays as it is. For networking I'll use `Volley.newRequestQueue`, a `Request<String>` and `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F))`, keeping the same three numbers, then `add`.

The assignment to `Request<String>` only type-checks if `BooksRequest` is a Volley `StringRequest`. Its response and error listeners also need to implement Volley's listener types, so those classes move along with this. The detail activity gets the same action-bar and `setTitle` treatment, and the imports swap `c.a.b.n`/`o` for Volley's `Request` and `RequestQueue`.

A test should open the activity with subject "science" and assert that the toolbar title is "SCIENCE" and that DISPLAY_HOME_AS_UP is set. It should also wait until the progress bar is GONE and check that the book rows come from the server response.